The fragment asks for the record-audio permission under the named request code REQUEST_CODE_AUDIO. Its result callback, though, matches the bare literal 102, and comments are all that keep the two equal. If the constant ever changes, the audio branch stops firing and wake-word listening never starts. The result handling should follow the request code automatically, so the two can never drift apart.

Today PlayFgt calls requestPermissions(permissionRecordAudio, REQUEST_CODE_AUDIO) when RECORD_AUDIO is missing on M and above. onRequestPermissionsResult then checks requestCode == 102. A comment at the request site warns that the two must stay equal, and other comments refer to "the 102 branch" and "the 102 request". The coupling lives only in prose. Editing the constant would quietly break the branch that sets up wake-up and speech and starts listening. The fix is to compare against REQUEST_CODE_AUDIO directly. That makes the warning comment pointless, so I drop it. The comment in the method that requests permissions through the activity with code 123 now refers to the named code rather than the number, and the comment inside the result handler now says "this request" instead of "the 102 request". The same cleanup is happening elsewhere: Activity.RESULT_CANCELED and Typeface.BOLD/NORMAL replace bare literals.

Behaviour doesn't change as long as REQUEST_CODE_AUDIO is 102 today, which the old comment says it is. I should confirm the declaration. The 123 request still goes to the activity, not to this fragment, so I leave it alone. The index-0 check stays valid because this request asks for RECORD_AUDIO alone. A test should pin down that a grant delivered with REQUEST_CODE_AUDIO reaches the audio branch, and that a denial or an empty grantResults array does not start listening.